Every shared-preference key, the preference file name and the theme values are typed as raw strings wherever they are used: in the preferences helper, in the sound controller, and in the font setup that checks for the playful theme. If a key or value is spelled differently in two places, a setting is quietly lost or never read back. I want each name defined once and used everywhere from that single definition. Saved data must keep working: the file name and every key and value have to stay exactly as they are now, or existing users lose their settings.

Right now Utils.getPreferences opens a private file called "AlphaMixrActivity", and the getters and setters in Utils pass their own string literals: "lastHighScoreName", "lastHighScoreSubmitGlobalFlag", "lastHighScoreSubmitLocationFlag", "unlocked" and "theme". getTheme falls back to "classic". Outside Utils, SoundController reads and writes "soundMuted" and "soundVolume" through Utils.getPreferences, and Fonts compares the theme with "playful". Nothing links a writer to its reader except the same spelling typed twice, and the compiler has no way to catch a mismatch.

I want one definition for each name. Private constants inside Utils would cover that class, but SoundController and Fonts use the same file and theme values, so the names belong in a shared place. Constants is already the obvious home. I still need to check whether it has any of these entries and add the missing ones: SHARED_PREFS_NAME, the PREF_KEY_ names for the high score fields, unlocked, theme, sound muted and sound volume, and PREF_VALUE_THEME_CLASSIC and PREF_VALUE_THEME_PLAYFUL. Moving everything behind a typed settings wrapper would go further, but that changes call sites more than this cleanup needs.

The real risk is saved data. Each constant has to hold exactly the string it replaces, including "AlphaMixrActivity" for the file name. The comment in getPreferences already warns that renaming the file loses all saved settings. I'll keep that warning but stop repeating the literal in comments, so the comment can't drift from the constant. The same applies to the comments in isUnlocked and getTheme. The defaults stay exactly as they are: an empty string for the name, true for both submit flags, false for unlocked, the classic value for theme, and the current in-memory values for sound. The commit() call that writes all three high score values in one edit doesn't change.

Beyond SoundController and Fonts, other code probably reads or writes these keys, or compares theme strings, directly, for example a settings screen or theme picker. I need to search the project for each old literal so no raw copy is left behind. A leftover copy would still work for now, but it would defeat the purpose.

A test should pin the constant values to the old strings, since that is the compatibility guarantee. It should also check a round trip: call setLastHighScoreSettings, then confirm the three getters return what was stored. Finally, on empty preferences, getTheme should return the classic value, isUnlocked should return false, and the submit flags should return true. For sound, a save and reload through SoundController should preserve both muted and volume.